JGQAdapter keeps the shopping platform a row belongs to in a String called isPDD. The name reads like a yes/no flag for Pinduoduo, but the field actually holds "PDD", "JD", or the default "tb". That misleads anyone reading the adapter or calling its five-argument constructor, and it sits badly next to the real booleans isHot and isSearch. The value should carry a name that says it identifies the platform. Behaviour must stay exactly the same: the same logos, the same DetailActivity extras, and the same fall-through for any other value.

Today the adapter has a private String isPDD with a default of "tb", set through the constructor that takes Context, a layout id, isHot, isSearch and a String. It is read in two places. The first chooses the shop_logo background: "PDD" gives logo_pdd, "JD" gives logo_jd, and anything else goes to the shop-type branch that picks logo_tm or logo_tb. The second decides which extra goes on the DetailActivity intent: IS_PDD true for "PDD", IS_JD true for "JD", and neither for any other value. The class Javadoc and an inline comment also refer to the field by the isPDD name.

The problem is naming only. The "is" prefix promises a boolean, yet the field is a three-way, and possibly open-ended, platform tag. I am renaming it to platform wherever it appears: the field, the constructor parameter and its assignment, both equals checks in the logo branch and the intent branch, and the comments that mention it. Another option would be to turn the string into an enum or into separate booleans, and the extra keys IS_PDD and IS_JD point that way. But that would change the constructor's signature for every caller and alter how unknown values are treated. A rename keeps the positional String parameter, so call sites compile unchanged. The IS_PDD and IS_JD extra keys stay as they are, because DetailActivity probably reads them by those names and this work is not meant to reach into that class.

Edge cases stay as they were. The comparisons are still case-sensitive equals on the field, so "pdd" lowercase still falls through to the shop-type logo and adds no extra. A null passed to the constructor would still throw on equals, which the field comment already warns about. Callers using the shorter constructor still get the "tb" default. Nothing in the class's behaviour changes, and no other file has to change, because the field is private and Java parameter names don't affect callers. I may still search for any reflection or string references to "isPDD", though that is unlikely.

A test, if one is added, should check that behaviour is preserved. Constructing with "PDD" should give logo_pdd and an intent with IS_PDD true and no IS_JD. "JD" should give the mirror result. "tb", or any other value, should give the shop-type logo and neither extra.